The ad display helpers use names that don't match what they return. One button state goes by "install status" in one view and "download action code" in another, and the widget's icon and title come from helpers named after URLs. The helpers need clear, consistent names, and the text view should decide on the extra button string from the ad's material.

Right now AdTextView asks AdDisplayUtils.getInstallStatus for a state and maps 1 to primaryText, 2 to secondaryText, and 3 to the bid config's extra string. It uses that string only when isExtraStringAllowed(adConfig) passes and adConfig is non-null. AdWebView2 gets what looks like the same state from getDownloadActionCode. AdWidgetView reads its icon URL from getJumpUrl and its title from getLinkUrl, so anyone reading those calls is misled. I'm moving everything onto getButtonState, getButtonText, getIconUrl and getTitle, and keeping one name per concept instead of wrappers for both.

For state 3 I'm keying the permission on adInfo.getAdMaterial() through canUseMaterialButtonText, which fits better if the allowance is a property of the material. I need to check that helper copes with a null material, because the old check ran before the adConfig null test. The state-to-text mapping stays as it is. A test should cover states 1, 2 and 3: for 3, an allowed material with a non-empty extra string, and an empty string that leaves content empty. I also need to find every other caller of the old names.